Loading or deleting a single schedule through the data repository should run as one unit of database work. It must also behave when the caller already has an ActiveAndroid transaction open: the repository must not commit or close that transaction early. The caller's transaction should stay open until the caller ends it, and a delete should take effect once the caller commits.

Today `LoadScheduleTask` and `DeleteScheduleTask` call `ScheduleRepository` directly inside their `call` methods, with no transaction of their own. I want each task to begin an ActiveAndroid transaction and mark it successful only after the repository call returns. Only then should it hand the result to `callback.onSuccess`, so a failed read or delete never reports success. The transaction probably still needs a matching `endTransaction` on every path. I need to confirm that it sits in a finally block, so that an exception does not leave a dangling inner transaction.

I am relying on SQLite nesting rather than checking `inTransaction()` and skipping the begin. A nested begin and end only adjust the outer transaction, so the caller keeps control of the commit. One edge case follows from this: if the inner work throws before `setTransactionSuccessful`, the outer transaction will probably be marked to roll back.

The test in `ScheduleActivityTest` pins this down. It opens a transaction and loads `tomorrow` through `DataRepositoryImpl`, expecting the message "See you tomorrow". It asserts the transaction is still open after the load and again after `deleteSchedule` returns true. Finally it commits and checks that `storedSchedule` for that id is null.